The bear model class is hard to read and full of compiler warnings. Its lookup tables and the touch-picking list are raw collections, so every read needs a manual cast. Several names also mislead. A flag called "paused" actually tracks whether the closed-eyes sprite is shown. The touch handler's last two parameters are named width and height but are passed on as unprojection depth values. The constructor's int is called an id. I want the class type-checked, free of unchecked and cast noise, and named for what things mean, with animation, blinking and touch behaviour exactly as they are today.

Right now Bear keeps three raw Hashtables: springs, poses and breaths. Every read casts the value back to Tween, Mover or FloatTween. onTouch collects hit part names in a raw ArrayList and casts each element to String when comparing z values. Part sizes come back as a Pair, and each use of first or second is wrapped in a (Float) cast. None of this is wrong at runtime, but the casts crowd out the geometry. A wrong put into one of the tables would only fail when it is read back.

My fix is to give each field its element type: Hashtable<String, Tween> for springs, Hashtable<String, Mover> for poses and Hashtable<String, FloatTween> for breaths. The picking list becomes ArrayList<String> and the size local becomes Pair<Float, Float>. With those types the casts simply go away, and the diamond form covers the constructions. I'm not going to wrap the tables in a helper class or switch to HashMap. That is a bigger change than the problem needs, and keeping Hashtable means nothing else about how the tables are handled changes.

For the casts on getPart(...).getSize() to disappear without breaking the build, getSize() has to already be declared as returning Pair<Float, Float>. If it returned a raw Pair, expressions like getPart("head").getSize().second / 43.5f would not compile. I'm relying on that declaration, so it still needs a quick look. Auto-unboxing works the same as the old explicit casts. The unary minus in the ear and leg pivot points binds to the unboxed float just as it did with the cast in place. A null size component would throw in both versions, so nothing changes there.

The renames are about meaning. paused is set true when a blink starts, cleared after blinkDuration, forced true when the wait ends or setAwake(false) is called, and fed straight into eyes.setVisible. eyesClosed describes that exactly, and the comment in update() that mentions the flag has to follow the new name. onTouch forwards its last two floats to Picker.unproject after the viewport, so they are near and far depth bounds, not a width and height. I'll rename them, but I should check the callers to make sure they really pass depth-range values. The constructor's int goes straight to super(), so it is probably the shader program handle, and program is the better name. The local force1 in the head-tap branch becomes leftEarForce so it reads alongside the right-ear tween next to it.

None of this should change behaviour. The head reaction still only starts when the head Mover has no "force" tag. The ears still get force springs to -20 and 20. reset() still rebuilds the idle ear springs and starts every spring whose part name is in the table. The topmost-hit loop still keeps the first part and replaces it only when a later one has a strictly greater z. All of these are untouched apart from dropping casts.

A test should pin down the things a rename or a dropped cast could quietly break. While awake, the closed-eyes sprite should be visible during a blink and hidden once the blink duration passes. After scheduleWake times out, or after setAwake(false), it should stay visible. A tap over overlapping parts should resolve to the one with the highest z. Tapping the torso or head twice in a row should not restart a force pose that is already running. The class should also compile with no unchecked-conversion warnings.